On the real-name verification screen, two things fail silently or crash. If image compression fails, nothing happens and the user is left waiting with no message. If business-licence OCR returns a validity date without a dash-separated range, the app crashes. In both cases the user should get a clear message asking them to retry.

Two places in this activity need fixing. The Luban-style compression callback's onError body is empty, so a failed compression gives the user no feedback at all. I'll show a short toast asking them to reselect the image. In the OCR result handler, the req_type 8 branch splits ocrIcardEntity.getValidDate() on "-" and reads indexes 0 and 1 without checking. A value with no dash leaves only one element, so reading index 1 throws ArrayIndexOutOfBoundsException. If getValidDate can be null, the split itself would also fail; that still needs a look.

I'm using an early return with a toast rather than defaulting the end date, because a half-filled date range would be misleading. While I'm here, I'll make sure the end-date field holds the parsed value whenever the "长期" checkbox is unchecked. A test should feed "2020.01.01" with no dash and expect the toast and no crash. A second case should feed a normal "start-end" value and a "长期" end, checking the fields and checkbox_zz.